The JSON parsing code in the bank response entity and its sibling service entities uses opaque local names like samejson, cjava, tempObject and citem3. These make the parsing loops hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BankServiceEntity's parser, the "results" branch casts the value to a JSONArray and stores its length in cjava. It walks the array, takes each element as samejson, builds a Bank from it with parserJson and appends it to results. A non-object element throws, and the method then returns false with the earlier banks already added. The names say nothing about their roles, so I rename samejson to itemJson and cjava to count. The same opaque names appear elsewhere. BasicServiceEntity uses citem3 and citem4, which become cartypeItem and systemneedItem. OrderlockServiceEntity, GetMyCouponServiceEntity and CouponInfo use tempObject and tempObjectItem, which become key and value. I apply one scheme across all of them rather than fix this file alone.

This is purely a rename. The loop bounds, the partial-result behaviour on a throw, and the append-without-clearing behaviour all stay exactly as they are. I leave citem and jvalarr alone here. Existing parsing tests should pass untouched. A useful check is a results array with a non-object element: it should still return false and keep the banks parsed before it.